The map-area screen's value strip at the top is set up with layout parameters for a RelativeLayout, but its parent in the shared activity_maps layout is a LinearLayout. Opening the screen therefore breaks or misplaces the strip. It should sit centred horizontally, 10 px below the top, and the screen should open cleanly so the older tools can be exercised end to end.

Right now ll_show_area gets its parameters from Utils.getParam(this, 1026, 127). That returns RelativeLayout.LayoutParams, which the code then gives a 10 px top margin and addRule(14), meaning CENTER_HORIZONTAL. The strip's parent in activity_maps, which Geo_Map also uses, is a LinearLayout. RelativeLayout parameters don't fit that parent: the centring rule means nothing there, and the parent probably fails when it casts the parameters during layout. I will switch to Utils.getParaml, which probably builds LinearLayout.LayoutParams of the same 1026×127 size. I keep the 10 px top margin and set gravity to 1, which is the LinearLayout way to centre horizontally. I won't change the XML to a RelativeLayout, because Geo_Map shares that file.

Other screens have the same mismatch. MyNewStaryPage declares its tool containers as RelativeLayout, so those fields need to become LinearLayout, and its spirit-level button id is spelled wrongly. A test should start Geo_MapsActivity, check that it is not finishing, and drive a tap-to-save flow. Separately, clicking each start-page button should launch the matching tool activity.